When comparing BasedOn relationships, two objects whose targets (or sources) are different model elements are still reported as similar. The guid check is effectively skipped. A differing target or source guid should make the pair not similar, so the compare result reflects real relationship changes instead of hiding them.

In BasedOnCompare, the target block and the source block each start with an outer check that left and right are both non-null. Inside it sits a check for left non-null and right null, and inside that a check for left null and right non-null. Neither inner condition can hold once the outer one has passed, so the guid comparison on the ModelObject casts never runs and notSimilar is never set from a target or source mismatch. The comments describe a "presence only" rule that does not match what the code does either. The smallest fix is to make the nested conditions agree with the outer one, requiring both sides non-null, so that control reaches the guid equality check in both blocks. The nesting then becomes redundant, but it is harmless, and I keep the edit narrow and symmetric for target and source. I also rewrite the comments to say that the guids must match.

The case where only one side has a target or source still falls outside the outer check, so these blocks do not flag it. I need to check whether another part of the comparison handles it. Tests should pin down four cases: equal target guids stay similar, differing target guids are not similar, and the same two cases hold for sources.